Two ways of calling a taxi from the map break. If the rider picks an origin but no destination and taps call, the ride is never priced and the ride screen does not open. Destinations are optional, so this must work. Also, when the app is opened from a call-taxi link that carries a route and a minimum and maximum estimate, and the fare setting is a price range, the map should show the link's range (from its upper bound, R$25.00 for an estimate of 20 to 25) and its distance. The request should also carry the link's route and car type.

Today `TaxifoneServiceClient.route` always reads `destination.latitude` and `destination.longitude` to fill `dest_lat` and `dest_lng`. When the rider taps call with no destination, the destination handed to it is probably null. The route request then fails before it is sent, and `CallTaxiActivity` never starts. The fix is to make `route` accept a null destination and leave the two destination parameters out. I prefer that to sending placeholder coordinates, which the server would price as a real point. I also prefer it to forcing a destination in the UI, because calling without one is a normal flow. Whether the server is happy without `dest_lat` and `dest_lng` still needs a look on that side.

The call-taxi link path in `MapFragment` builds a `CostMaxPriceCalculator` from the link's estimates. It sets the max only when both min and max are present, and calls `showPriceRange` or `showPriceEstimationWithoutDiscount` straight away. Only after that does it build a `LocalCalculateRideCostAsyncTask` from the link's distance and time. The request never gets a route or a route car type from the link. `LocalCalculateRideCostAsyncTask.getRouteData` returns its `routeData` field, which is probably null until the task has run. So even asking the task for the route up front would give nothing. The price display and the later call probably depend on that missing route. That would explain why the range does not show.

My plan has three parts. First, `getRouteData` falls back to `createRouteData()` when nothing has run yet, so the route built from the link's distance and calculator is available right away. Second, `MapFragment` puts that route on the request and takes the first car type of its list as the route car type. Third, the price display moves after that assignment, so it sees a request that is already complete. I avoid running the task and waiting for it, since that would delay the screen for data the link already gives.

I can also set the max on the calculator every time. As far as I can tell the calculator ignores a max when there is no min, and I'll say so in a comment. The branch that decides between range and estimate-only keeps its conditions.

There are edge cases. `getCarTypes().get(0)` assumes the route built from the link has at least one car type. Before `execute`, `getRouteData` may build a fresh object on each call rather than caching one, so I fetch it once into the request and read it back from there. A link with only a min still goes down the estimate-only branch.

For the tests, I pull the favourite-in-Bauru origin setup out of the existing favourite test into a helper. Bauru is outside the fare's city, so `originNonStandard` comes first. One new test uses that origin, taps `callTaxiButton` with no destination and expects `CallTaxiActivity` to start. Another sets the config's `rideCost` to "range" and saves it through `ConfigService`. It stores a link with estimates 20.0 and 25.0, distance 5.0 and time 600, then opens `MapActivity` and waits for `estimationLayout`. It checks that the price reads "R$25.00", the range shown from its upper bound when there is no discount string, and that the distance reads "5.0 km".